Several tabbed screens, among them the sponsored-user activation screen, the cashier requests screen and the transfer history screen, each carry their own copy of the same tab-screen code. Each copy inflates a layout, wires a ViewPager and TabLayout, closes on the Up button, and defines an identical private pager adapter that upper-cases tab titles. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. The wanted outcome is that these screens share a single implementation of the tab behaviour. Each screen should say only which layout it uses and which tabs it shows, and the visible behaviour should not change.

Right now ActivarPatrocinadoActivity extends AppCompatActivity. In onCreate it sets activity_activar_patrocinado as its content, finds R.id.pager and R.id.tabs, fills an inner ViewPagerAdapter with the Suscribir and Renovar fragments, and links the tabs to the pager. It also handles android.R.id.home by calling finish(). The inner adapter is a FragmentPagerAdapter that keeps two lists and upper-cases each title string. SolicitudesActivity and HistorialTransferenciasActivity contain the same code with different fragments. The only things that differ between them are the layout id and the list of tabs.

I plan to pull the shared part into an abstract base activity under utils. The base class keeps onCreate, the Up handling and the adapter, and each screen overrides two hooks: layout() returns the layout resource, and addTabs(adapter) adds the fragments in order. A different approach is also possible: build a standalone reusable adapter class and keep onCreate in each screen. That would still leave the pager wiring and the Up handling copied three times, so a template-method base class removes more of the duplication.

For subclasses to reach the adapter, ViewPagerAdapter has to become a protected inner class and addFragment has to be public. The constructor can stay private, because only the base class creates the adapter. It stays an inner class and not a static one, because addFragment calls getResources() on the activity. The base onCreate calls addTabs before setAdapter, which keeps the old order, so the pager sees the full tab count when it is attached. One constraint is that every subclass layout must contain views with the ids pager and tabs. The three layouts here already do, since the old code looked up those same ids. Any other activity moved onto the base class later should be checked for this. The class comment should state the requirement.

After the change, each screen should still open with the same tabs in the same order, and the titles should still be upper-cased. For ActivarPatrocinadoActivity that means SUSCRIBIR first and RENOVAR second. Pressing Up should still close the screen. An instrumentation test that launches each activity and checks the TabLayout tab count, the title text and that Up finishes the activity would pin this down.